Several screens open the scenic list screen, Scenic_AllListActivity, and pass the search keyword as an intent extra. Each caller repeats the extra's name as the bare literal "keyword". If one caller misspells it, or the list screen changes the name it reads, that search silently opens with no keyword. The extra's name should be defined once, by the list screen, and every caller should use that single definition.

Right now Scenic_SearchActivity starts Scenic_AllListActivity from four places when isIntent is true. These are the typed keyword, a tapped history item, an item in the cached-data list, and an item in the keyword result list. Each one calls putExtra("keyword", …). FirstPage_SearchActivity does the same in its "40" branch. MainPage_ScenicActivity sends either the located city or an empty string, also under "keyword". The receiver reads the extra by its own copy of the name. Nothing checks that the copies match, so a typo on either side compiles cleanly and just yields a null keyword.

I want a public constant, KEYWORD_KEY, declared on Scenic_AllListActivity. The receiver owns the contract, so that is the natural home. Callers then write Scenic_AllListActivity.KEYWORD_KEY. I could add a static newIntent(context, keyword) helper, but every caller builds its intent inline today. That would be a larger reshaping than a rename, so the constant is enough. Its value must stay "keyword" so behavior doesn't change. The list screen's own read of the extra needs to switch to the constant too, and I still need to check that code. I'll also search the project for any other "keyword" extra aimed at this activity. The else branches that return a result to the caller use a different path, and I'm leaving them alone.

For testing, I'd start the list activity with an intent built through the constant and confirm it picks up the keyword. I'd also check that the empty-string case from MainPage_ScenicActivity still reaches it as empty.